When a player quits, their data is saved later. If they rejoin while that save is still being written, they can get a fresh copy of their data instead of the one being saved. Stopping the server during such a save can also go wrong. Both cases should keep every player's latest data intact.

Right now `SaveTask.run` removes its entry from `saveTasks` before it calls `save(data)`. For the whole time the save is being written, nothing shows that this player's data is still in flight. A rejoin at that moment probably finds no pending task, so it loads the file from disk, which is not written yet, and the player ends up with a different `SaveData`. I'll move the removal to after the save. I'll use `remove(uuid, this)` so that a newer task for the same uuid, queued by a rejoin followed by another quit, is not dropped by mistake.

`onDisable` iterates `saveTasks.values()` while a save thread may be removing entries at the same time. The map is probably a synchronized map, which needs the caller to hold its lock while iterating, so I'll wrap the loop in `synchronized (saveTasks)`. A save that is already running still gets its data added to `dataSet`. The save for that data may then run twice, which is harmless.

Tests should cover two cases. First, a rejoin while the save is blocked on the data's lock must return the same object. Second, a server stop while a save runs must still persist both players' data.